Drop-box uploads only honour parameters passed in the query string. A client that posts a multipart form to /mput or /append and sends path, fileName, codec, partId or close as form fields gets them ignored, so the parts do not land in the intended file. Asking for a file that does not exist, through /remove or /download, comes back as a server error and not as "not found". Form fields should count the same as query parameters, and a missing file should be answered with 404, so that clients can send ordinary forms and tell a missing file from a real failure.

Today the authorization filter sets the decoded form of a multipart request to just the query parameters, so that the resource can still read the body itself. Any text field in the form body is never parsed, and /mput and /append never see path, fileName, codec, partId or close when they come as fields. Reading the fields in the filter would consume the servlet input stream before the resource reads the file. So the HTTP server has to keep a multipart body in memory and hand out a fresh stream each time it is asked. The filter can then walk the items with commons-fileupload and add the non-file fields to a copy of the query map. I copy the query parameters into a new MultivaluedHashMap because the map from getUriInfo is probably not meant to be changed.

For the 404, LocalFileSystem.getInfo currently builds info for any path, existing or not. I make it throw FileNotFoundException when the file is missing. DropBoxFileSystem.getInfo then has to declare IOException. DropBoxException marks itself 404 whenever its cause is a FileNotFoundException, so existing wrapping sites keep working without each one setting a status. I still need to check that /remove and /download actually go through getInfo or wrap the exception this way. Otherwise the test will catch it.

In this test class, the existing post helper hard-codes a single "path" field. I generalise it to take name/value pairs, written as form parts in order before the file part. The old signature delegates to the new one with "path" as the only field, so the earlier tests send the same body as before. Field values go straight into the body without escaping. That is fine for test data.

The new test should fix the behaviour in place. First, two /mput parts with every parameter sent as a form field, the second carrying close, must join into f.txt as "one two". Then an /append with close must produce g.txt holding " three". These prove the fields reach the resource and the file part is still readable after the filter has read the body. Last, /remove and /download of a missing file must both return 404.